The loyalty card rows on the rewards screen build their cell model with field names that no longer match the reward cell adapter's model. The presenter should map each reward's name, progress, balances, pause text, pending flag and CTA text onto the model's current fields, so the screen compiles and shows the same data.

LoyaltyCardsPresenter maps each loyalty reward into a RewardCellAdapter.RewardCellModel using rewardTitle, percentage, amount, amountForReward, pauseMessage, hasPending and ctaMessage. The model is probably being reshaped alongside this work, with names aimed at a more generic reward cell: merchantName, progress, currentAmount, totalAmount, text, hasPendingReward and label. So the presenter has to follow. This is a one-to-one rename. reward.name, the computed percentage, the two AmountText balances, pauseMessage, reward.hasRewardPending and ctaMessage all feed the same values as before. listId, iconUrl, merchantId and mode keep their names.

I am not adding logic here. How pauseMessage, ctaMessage and percentage are computed stays untouched. The adapter's bind code and any other builders of RewardCellModel still need a look to make sure they use the new names. The field most likely to get crossed is text versus label. A presenter test should check that the pause message ends up in text, the CTA in label, and balance versus balanceForRewards in currentAmount versus totalAmount.